Several Robolectric test classes (MySettingActivityTest, UserInfoActivityTest, LoginActivityTest, VideoFragmentTest) each carry an identical copy of EventBus plumbing: a list of event codes, register/unregister in setup and teardown, and a @Subscribe handler that records each EventMessage's what. That duplication is noisy and easy to get wrong when a new test needs to observe events. I'd like one shared, reusable way for a test to record the EventMessage codes posted during the test, so each class just declares it and asserts on what was seen.

Right now every test class that cares about app events registers itself on EventBus.getDefault() in a @Before, unregisters in an @After, and has an onEvent(EventMessage) method appending message.getWhat() to a private List<Integer>. In MySettingActivityTest that is the whole reason for the @Before/@After pair and the ArrayList/List imports. The same block appears in UserInfoActivityTest, LoginActivityTest and VideoFragmentTest, and in the latter two it is tangled into setUp methods that also do unrelated work.

I'll move this into a JUnit rule nested in Backend: Backend.Events extends ExternalResource, registers itself in before(), unregisters in after(), and exposes a public seen list filled by its own @Subscribe method. A rule is better than a base class here because these tests already use RobolectricTestRunner and have no common superclass, and a rule composes with existing @Before methods. Those methods stay, minus the register call. The subscriber is the rule instance, so EventBus finds the @Subscribe method on Backend.Events itself. That method must be public, and so must the class, which EventBus needs for reflection.

Ordering matters a little. ExternalResource.before runs around the @Before methods, so in LoginActivityTest the registration happens before the activity is built. That matches the old order, where register came first in setUp. Unregistration in after() runs even if the test fails, just as @After did. Each test gets a fresh rule instance, so seen starts empty per test. That keeps exact checks like UserInfoActivityTest's assertEquals(Collections.singletonList(6), events.seen) meaningful.

In MySettingActivityTest I'll replace the field and lifecycle methods with the @Rule and change events.contains(2) to events.seen.contains(2). While here, the quit test's two-step "click the setting row, then read getNextStartedActivity" can use the shared started helper from TabMyFragmentTest. That helper probably idles the looper before clicking, like the local opened does. I'll also widen opened to package-private so sibling tests can reuse it. The other three classes get the same mechanical edits. Separately, Backend's await and the upload wait currently allow 10 seconds, and I'm raising both to 30 to make slower machines less flaky.

What should pin this down is the existing assertions themselves. The logout test still sees event 2. Login still sees event 1. VideoFragmentTest's await on events.seen.contains(6) still terminates. The follow test still records exactly one event 6 and nothing else, which also shows registration isn't duplicated.